The Parcelable creators for Expression, and likewise Voice and Action, are built on the raw Creator type. They return Object and route through extra helper methods. Each should be a properly typed Creator for its own class, so callers get the right types without unchecked casts or raw-type warnings.

Right now Expression.CREATOR is declared as Creator<Expression>, but it is initialised with a raw anonymous Creator. Because of that, the overridden createFromParcel and newArray return Object and Object[]. They only forward to the helpers readExpression and newExpressionArray, which hold the real typed logic. A comment explains that indirection. The assignment compiles only as an unchecked raw-type conversion, and the helpers are dead weight outside the anonymous class. The fix is to parameterise the anonymous class as Creator<Expression> and put the construction directly in createFromParcel and newArray, with Expression return types. Then the helpers and their comment go away.

Behaviour stays the same. createFromParcel still calls new Expression(in), and newArray still allocates new Expression[size]. Voice and Action have the same pattern and need the identical treatment. A test should round-trip each object through a Parcel. It should also check that newArray returns an array of the concrete type with the requested length.